The charge config list adapter tells title rows from content rows with bare numbers (1 and 2), and the fragment that builds the list uses the same raw values. Nothing links the places that must agree, so a typo or a reordered value silently breaks the layout binding. The row kinds should have named meanings that the adapter and its caller share.

Right now `ChargeConfigAdapter` registers item type 1 for `mine_item_charge_config_title` and 2 for `mine_item_charge_config_content`, and `convert` branches on those same literals. The fragment builds each header with `ChargeConfigBean(1, type)` and passes its section types as 1, 2 and 3 for msg, audio and video. That is two separate number spaces, item type versus charge type, that look the same. Reading `ChargeConfigBean(1, 1)` tells you nothing. I will give `ChargeConfigBean` named constants, `TYPE_TITLE` and `TYPE_CONTENT` for the row kind and `TEXT`, `AUDIO`, `VIDEO` for the section, and use them in `addItemType`, in the `when`, and in the fragment. Keeping them on the bean makes it the one place every user already imports. An enum would clash with the quick adapter's int-based item types.

The values have to stay 1/2 and 1/2/3, because the title binding probably maps `item.type` to a label and the content beans from the server probably carry itemType 2. I should check the bean's `itemType` default before I rely on that. The moments list needs the same cleanup for its event types (like 1, delete 2, reward 3). A test should check that a list with msg and video sections still yields headers of type title with charge types 1 and 3, and no audio header.